The circle on the recognizer screen keeps its state in a separate holder object. That holder is never refreshed when its circle view is attached or when its height and radius are recomputed from the available screen height. Anything that relies on the holder can see stale values. The holder should stay in step at both moments.

Today the fragment creates a fresh CircleState and assigns circleView from the root view. Later, in the sizing code, it sets circleState.height to maxHeight times circleHeightWithoutCloud, sets radius to a third of that height, and copies both onto the CircleView's layout params and radius field. Nothing on CircleState reacts to these field writes. So whatever it derives from circleView, height or radius probably stays at its initial values. I want one bridging step on CircleState that I call right after the view is attached and again right after height and radius are set. That keeps the sync logic in one place, rather than scattering extra field copies through the fragment.

The first call runs before any sizing has happened, so height and radius still hold their defaults there. The method must accept those values and must not assume a laid-out view. Calling it twice has to be harmless. Whatever CircleState now exposes still needs a look so I can confirm that this method exists and covers both fields. A test should check that after the sizing pass the state reflects the new height and a radius of height divided by 3, and that the early call does not fail.